AssetTagStatus is imported from the old ift asset_record domain package, but the asset module is meant to own it. Files that use it, such as the asset task repository and its mappers, should refer to the asset module's type so there is one shared definition and the builds stay consistent.

This file imports AssetTagStatus from com.dalnotec.ift.domain.model.asset_record. That is the same import the asset task repository interface and several other classes use, including provider-managed asset code that handles attachments and meter readings. The type now belongs in the asset module under com.dalnotec.asset.domain.model.validate_asset. Leaving any caller on the old path would either keep a duplicate type alive or break compilation once the old class goes away. I could add a typealias in the old package, but that would keep two names for one concept. Repointing the import in every consumer is cleaner.

All other code in this file stays as it is, and so do the other ift imports. I still need to check two things: that the new type has the same shape (the same enum values or fields), and that this module depends on the asset module. Because the repository interface and this file change together, their signatures should still match. Compiling the module, plus any existing mapper tests, should confirm nothing behaves differently.